In the credits dialog, the "watch ad" button is wired to a generic shared click listener that says nothing about what the button does, and the ad-loaded callback's boolean parameter is named `success`, which does not match what it carries. Both should read clearly to whoever maintains this dialog next.

Right now CreditsDialog gives btnAds a SharedClickListener with index 1 and itself. The container and close button already use purpose-named listeners, CreditsClickListener and CloseClickListener, so the ads button stands out. I'll give the ads button a dedicated WatchAdClickListener, keeping the same constructor shape (index 1 and the dialog) so it routes back the same way. That means creating the class in app.clicks and swapping the import here. Other dialogs that still rely on SharedClickListener probably need a look before deciding whether it stays.

In loadEnterAd, the AdCallback override of onAdLoaded names its second parameter `success`. I'll rename it to `isFromCache`, which I believe reflects what the flag means. The body shown never reads the parameter, so the rename changes no behaviour here. Because it is a Kotlin override, the name should match the interface declaration to avoid a compiler warning, and the interface may need updating too. A test should check that tapping btnAds still starts the ad flow as before.